The share popup's platform callbacks (onComplete, onError, onCancel) name their parameters with placeholders like `i` and `hashMap`, so readers can't tell what they hold. Give them descriptive names, in line with the same cleanup in other callbacks, without changing behaviour.

SharePop implements the platform action listener. Its onComplete, onError and onCancel overrides take an int called `i`, and onComplete also takes a HashMap called `hashMap`. None of the bodies read these values. Each one only sends MSG_SHARE_SUCCESS, MSG_SHARE_FAIL or MSG_SHARE_CANCEL to mHandler when mHandler is not null. Because the names say nothing, the next person has to guess what the int means. I'll rename it to `action` in all three methods and the map to `result` in onComplete. The same cleanup is happening in the push callback (errCode/errDesc), the splash timer (millisUntilFinished/seconds), the login editor lambda and the auth page-click listener, so the naming stays consistent.

Parameter names are not part of a Java override's signature, so the interface contract does not change. No callers need updating, and nothing else in the file depends on these names. I'm only changing names, not adding logic, handling edge cases or changing the null check. A test, if anyone wants one, would check that each callback still sends the matching message and does nothing when mHandler is null.